Several editor settings page tests each keep their own private copies of the same helpers: one that opens a module's settings and turns the pager to a given page, one that lists a page's row keys, and one that picks an option from a list row's dialog. The copies have already drifted apart, for example in how tall the dialog is laid out and whether an option is passed as an enum or a label. I want one shared set of these helpers that all page tests use, so a fix lands in one place. Test behaviour should stay the same.

Today this test class has three private helpers. `openPage(module, pageClass)` shows `ModuleSettingsFragment` through the `editor` field, idles the looper, finds the `ViewPager` under `R.id.editor_pager`, and steps through its pages. At each step it returns the first child fragment that is an instance of the wanted class and is resumed, or it fails with "no page …". `keys(page)` collects `getKey()` from each row that `rows(page)` returns. `pick(page, key, Labeled option)` clicks the row's `R.id.value`, takes the latest `MaterialDialog`, measures its decor at a width of 1000 and lays it out to 0,0,1000,3000, finds the view whose text is `option.label(editor)`, climbs to the nearest clickable parent, clicks it, and idles.

The layer/bitmap/text/icon test has a near-identical `openPage` and `keys`, and the touch test has its own `pick` and `keys`. The touch version already takes a plain `String` label and lays out to 5000 rather than 3000. That drift is the actual problem. The copies now differ in these details, and nothing keeps them in step. `ModulePagesTest` already exports `row`, `rows`, `find` and `await` as static helpers to these classes, so it is the natural home for the rest.

A shared static helper has no `editor` field, so `openPage` has to take the `EditorActivity` as its first parameter. Every call site here becomes `openPage(editor, module, Page.class)`. For `pick` I could keep the `Labeled` signature and pass the editor in too. I prefer the `String` label form that the touch test already uses. It keeps the helper free of any context, it serves callers whose text is not a `Labeled` constant, and the callers here only need to write `BackgroundType.IMAGE.label(editor)`, `Gradient.HORIZONTAL.label(editor)` and `Progress.CUSTOM.label(editor)`. The lookup is still by the same visible text, so what gets clicked does not change.

The one behavioural difference is the layout height. I take 5000 from the touch version. A taller layout can only lay out more of the list, so an option that `find` reached at 3000 should still be reached. Long option lists, which probably prompted the touch test's larger value, also get covered. The width stays 1000 and the clickable-parent walk is unchanged, so a label sitting inside a non-clickable text view still resolves to its row.

Moving the helpers leaves a lot of imports unused here: `View`, `Fragment`, `ViewPager`, `MaterialDialog`, `ArrayList`, `ModuleSettingsFragment`, `BasePreference`, `Labeled`, `ShadowDialog`, and the static `find`. They all go, and static imports of `keys`, `openPage` and `pick` come in. I keep `row` because the progress-level test clicks `R.id.action_add` directly. I keep `rows` for now and check whether anything else in the class still uses it. `ModulePagesTest` gains the `View`, `MaterialDialog`, `ShadowDialog`, `ViewPager` and `ModuleSettingsFragment` imports it needs, if it lacks them. The layer and touch tests drop their copies the same way.

No new test is needed. The existing page tests are what pin this down. The background page must gain `background_bitmap`, `background_scroll` and `background_filter` after picking IMAGE. The fx page must gain `fx_gradient_color` after HORIZONTAL. The progress page must gain `progress_min`, `progress_max` and `progress_level` after CUSTOM. The module's enum value must match in each case. If any of these stops passing after the move, the shared helper is wrong, not the pages.